The shared send helper in the game report class uses parameter and local names that don't match how the rest of the method talks about them. Its log says "action is null" but checks `name`, and the per-task random id is called `flag`. This makes the code harder to read. I want the names to say what the values are, with no change in behaviour.

Today `tick` takes `name` and appends it to `getBaseURL()` to form the request URL. Its own empty check logs "action is null", and the doc comment calls it the action name. So `name` is really the action, and I'll call it `action`. The value from `FYStringUtils.getRandomUUID()` is stored in `flag` and passed as the first argument of `FYRequestQueueTask`. The comment calls it a "random flag", but it is a fresh id per task. `uuid` says that more plainly, and I'll change the comment to match.

This is a pure rename inside one private method. The null-queue check, the empty-action and null-params guards, the signing with `FY_GAME_APPKEY`, the mutation of the caller's map with `sign`, and the enqueue-then-tick order all stay exactly as they are. Because the method is private, callers probably don't need to change. It is still worth a quick look that nothing else in the class relied on the old local names. The sibling files are getting similar naming cleanups. No new test is needed beyond the existing behaviour staying unchanged: same URL built from the action, a distinct id per task, and the `sign` entry added.